The ActionLambda constructors assign their fields before calling super(0), which standard Java compilers reject, so the class doesn't build. It should compile without changing what any constructor stores or which variant each one sets.

Every ActionLambda constructor currently assigns variant, first and second and only then calls super(0) on Hd.l_2. Java requires the superclass constructor call to be the first statement in a constructor body unless the newer flexible-constructor-bodies feature is enabled, so this ordering fails to compile in a normal build. The fix is to move super(0) to the top of each of the five constructors. The field assignments stay exactly as they are, including the deliberate slot choices the comments describe: for variant 17 the state goes to first and the callback to second, and for variant 19 the serializer goes to second and the name to first.

One thing to check is whether the Hd.l_2 constructor calls any overridable method that reads these fields. If it does, that method now sees them unset during super(0). A simple test builds each variant and confirms first, second and variant hold the expected values. Other classes with the same pattern probably need the same reordering.